Confirming a fix writes the temporary result bitmap to the cache twice when it has no name yet. The name passed on and stored by the controller may not be the file that was checked. Each confirm should save the bitmap once and use that same name everywhere. The delegate also has to build against the binding's current fix view, which is now named photoFixView.

On the confirm path, when `name` is null and `resultBitmap` is not, the code calls `saveBitmap.invoke(resultBitmap)` inside the `if` to check for a non-null result, then calls it again to assign `name`. That writes the bitmap to cache twice. If `saveBitmap` makes a new file name per call, the checked file is left orphaned. The second call could also return null after the first succeeded, and then `fixController?.saveTempName(name)` gets a value the check never covered. I'll call it once, assign the result to `name`, and only then call `saveTempName` if it is non-null. If the save fails, `name` stays null, the controller is not told, and `onResult` still gets the null name with the bitmap. That matches the existing comment. A test should count one `saveBitmap` call per confirm and check that the name given to `saveTempName` and `onResult` is the one it returned. With a failing saver, `saveTempName` should not be called.

Separately, the three places that reach `binding.imageFixView.currentController` need to use `photoFixView`. That covers the result dispatch, the temp-bitmap recycle after it, and the recycle after save. The generated binding probably exposes the view under that name now, and I still need to check that no other callers use the old name.